The Moshi JSON adapters in this file pass `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. That ties plain Java code to an internal Kotlin stdlib class. The adapters should use a standard Java empty set instead, so they build and run without that dependency.

Today `DeleteTempSeatResponseJsonAdapter` builds its three delegate adapters in the constructor. These are `stringAdapter` for "tag", `intAdapter` for "isSuccess" and `nullableStringAdapter` for "orderStatus". Each one comes from `moshi.adapter(type, EmptySet.INSTANCE, name)`. `EmptySet` is an internal Kotlin collections class and not a public API meant for Java callers. Moshi only needs some empty `Set` of annotations here. `java.util.Collections.emptySet()` meets that need with no Kotlin runtime internals involved. I replace all three uses and swap the import. The options list and the case numbering that depends on its order stay as they are.

The same pattern shows up in sibling adapters such as `LoginResponseJsonAdapter`, and probably in others too. I should check that none still imports `kotlin.collections.EmptySet`. Behavior should not change, because both values are empty sets. A test should round-trip a `DeleteTempSeatResponse` through Moshi. It should check that the required "tag" and "success" fields still fail when missing, and that a null "order_status" still reads as null.